After a member is assigned from the add-group travel screen, the distribution screen should go back to the group detail screen, on success and on cancel alike. Today it always lands on the order/customer screen. The screen that starts the flow records where to return, but the distribution screen reads a different global field, so that choice never arrives. The owner edit screens also keep their return targets in separate fields of their own. One return target, shared by every flow, would keep callers and destinations in step.

At present `DistributionMemberActivity` reads `JdtConstant.targetActivity` in two places: the success callback and `clickLeft` on the warning dialog. If it is null it falls back to `OrderCustomerActivity`. It then starts that class with `FLAG_ACTIVITY_CLEAR_TOP` and clears the field. On success it also adds the "disSuccess" extra. `TravelSystemDataForAddGroupActivity.goBackWithCount` sets `JdtConstant.backActivityClass = GroupDetailActivity.class` before starting this activity. The writer and reader use different fields, so the fallback always wins and the group flow never gets back to `GroupDetailActivity`. The owner update screens have the same split, using `targetActivityClass` and `ownerReturnClass`.

I could keep all these fields and have each caller set the one its destination reads. That leaves the same trap waiting for the next flow. Instead I'll put a single `returnActivityClass` on `JdtConstant` and have every writer and reader use it. Each reader keeps its own fallback and clears the field after starting the intent. The other global fields that are spread under several names get the same treatment. That means the logged-in user, the app context and the cached hotel list, so the callers in `BaseActivity`, `MyFragment` and `TestChatActivity` move to the new names as well. I still need to check every other caller of the old names so nothing is left reading a field that no longer exists.

There is one edge case. With a shared field, a value set by one caller whose flow is abandoned, for example by pressing back, could be picked up by a different flow's reader. That needs a look. A test should check three things. Finishing or cancelling distribution from the add-group path goes to `GroupDetailActivity`, with "disSuccess" present only on success. With no caller it goes to `OrderCustomerActivity`. The field is null afterwards.